The generated binding classes, starting with the chord diagram binding, reach straight into the data binding library's text adapter and into the app-context drawable lookup. Every binding therefore depends on those two entry points directly, and there is no single project-owned place to change how bound text is set or how drawables are loaded. I want the chord diagram binding, and the other bindings that set text the same way, to go through shared project helpers instead. What the user sees must not change: the same images and colours for each note, and the same title text.

The chord diagram binding picks three images (fingers, score and outline) from the note name. Each image has its own if/else chain over the same note groups: C or #C, D or #D, E, F or #F, G or #G, A or #A, and B. Every branch calls AppContext.getDrawable2 with a mipmap id. Separately, when the dirty flags intersect 0x5, the binding passes chordName to TextViewBindingAdapter.setText on titleText, and a null name is passed along as is. So this one class has twenty-one direct calls into the app context and one direct call into the library adapter, and several sibling bindings set text through the same library adapter.

The need is a seam, not a bug. While every binding names those two entry points itself, any later change to drawable loading or to text setting means editing each generated class. I will add a small resource helper in a util package whose getDrawable simply returns AppContext.getDrawable2(resId). I will also add an adapters class whose setText calls TextViewBindingAdapter.setText. The bindings then call only these helpers, and behaviour stays exactly the same because each one is a plain pass-through.

I could instead add a getDrawable overload to AppContext itself, or leave the library adapter in place and wrap only the drawables. Neither gives the bindings one project-owned layer. Putting the text adapter in its own class also fits how data binding looks up static setters, so later bindings can use it the same way. I am deliberately not merging the three colour chains into a table in this step. The comment on the outline chain warns that all three chains must keep the same note groups, and rewriting the branch structure together with the call sites would make any mismatch hard to notice. Only the call target changes; the branch conditions and resource ids stay exactly as they are.

The edge cases are mostly about pass-through fidelity. The new setText has to accept a null CharSequence and hand it on unchanged, because the chord binding relies on that and the dual button and dual text bindings pass null literally. The drawable helper must not cache anything or substitute a default, so a note that matches no group still leaves each drawable at whatever value it held before, just as now. The title colour is still computed even when no group matched, and the 0x5 mask that guards the text still guards it.

Other places have to follow. DualButtonBinding, DualTextBinding, HomeActivityBinding and GuidedItemBinding each import TextViewBindingAdapter and should switch to the new adapter class. HomeActivityBinding also looks up children through ViewBindings.findChildViewById, and I intend to route that through a project view finder as well. The imports in the chord binding change accordingly: the library adapter import and the AppContext import both go. There may be other bindings, such as the song screens, that still call the library adapter directly, and those still need a look.

A test should pin the note-to-resource mapping: for each group, including a sharp such as "#F", the fingers, score and outline images come from the same colour family as before. It should also check that binding a null chordName, and then a non-null one, updates titleText the same way the library adapter did.